Importing sales files aborts entirely when a single line is malformed. If one line in an ArquivoOriginalNNN.TXT file has more than seven "|"-separated fields, or a month or value that is not a number, InsereVendasInsertHelper throws and the whole load in the transaction is lost. Only failed inserts are skipped today. A bad line should be logged and skipped like a failed insert, so the remaining lines still load. Only a missing file should abort the load.

In the per-line loop of InsereVendasInsertHelper, each line is split into a seven-slot dadosvendas array. A line with an eighth field indexes past the end and throws out of bounds. Integer.parseInt on the month and Double.parseDouble on the value throw on non-numeric text, and an empty field counts as non-numeric because it stays as "". Only Insercao.execute() sits inside the try/catch that logs to "Epsystem Mobile" and continues. Every other exception escapes the loop and, per the method's doc, rolls back the whole transaction. That is the inconsistency: a failed insert is forgiven, but a bad line is not.

The smallest fix is to widen the existing try so it starts before the split and covers the binds too. The catch stays as it is, logging and moving on, and only its comment changes to say it now covers reading the line as well. I could instead validate the field count and numbers before binding, but that repeats checks the parser already makes, and one catch keeps the two failure types uniform. The line-reading step that advances to the next line must stay outside the try so that a skipped line cannot stall the loop. The method doc and the field comment need updating to say bad lines are skipped while a missing file still aborts. The existing test file's sample data should gain an empty-month line and an eight-field line. With two files requested and only one present, the test should still expect false.